TaskManageDialog currently imports the app's own R class, so a bare R means app resources. Other screens, such as AnswerSubmitReviewActivity, are being moved so that bare R means androidx.appcompat's R and app resources are named by their full package. This dialog should follow the same convention without changing what it shows or shares. The grid icons (the string-based icon names for the task, blacklist and review entries) and the share thumbnail sent with the WeChat mini-program message must still come from the app's resources.

Today the file imports com.nk.milihui.R, and every resource reference goes through that bare R. The icon arrays images_tmp_01, imagesBlackList and imagesPublicReviewList hold ids like R.string.name_brush_fill, name_activity_fill, name_barrage_fill and name_send. images_tmp_01 has six entries, paired by position with the six titles in titles_tmp_01. The share flow decodes R.mipmap.shareimg into the Bitmap used for the WXMediaMessage thumbnail. If I only swap the import to androidx.appcompat.R, all of these would resolve against appcompat's R class. These names are the app's own, so they would probably fail to compile. Worse, if appcompat happened to define an id with the same name, the code would quietly point at the wrong resource.

So along with the import I spell out com.nk.milihui.R on each app resource. I could instead keep the app import and fully qualify appcompat references, but that would go against how AnswerSubmitReviewActivity is now written. Keeping one rule across files matters more here than shorter lines. I qualify the package inline, not through an alias, because Java has no import aliasing and a local constant holder would just add indirection.

The risk is any bare R elsewhere in this file that I don't qualify. After the import swap, each remaining bare R binds to appcompat. I still need to check every one: it should either genuinely be an appcompat resource or be qualified too. The compiler will catch missing names but not same-named collisions, so this needs reading, not just a green build. The order and length of the icon arrays must stay exactly as they are so that titles keep lining up. A check should confirm the module compiles and the dialog grid shows the same icons against the same titles. It should also confirm the shareimg bitmap decodes to a non-null image before it is scaled for the share cover.